The image URL source currently refers to coroutine types and the IO dispatcher through short, opaque aliases such as `e0_2`, `m1_2`, `g` and `c`. That makes it hard to tell what a field holds or which dispatcher the init work runs on. Reading and maintaining coroutine code across the app gets harder because of it. The source should speak in the standard kotlinx.coroutines vocabulary (scope, job, dispatcher, IO) with the same behaviour as today.

Today `ImageUrlSourceImpl` holds a scope typed as `lf.g`, an init job typed as `app.coroutines.m1_2`, and takes a dispatcher typed as `mf.c`. During construction it launches `ImageURLSourceImpl$1` through `n7.c.D` with `e0_2.b` as the context, and the comment says that this launch differs from later ones by passing `e0_2.b`. Other places use `e0_2.b` in the same spots where an IO dispatcher belongs: `flowOn` in data sources, `CoroutinePrefs.io`, and analytics launches. The same goes for `q0_2.b` where a global scope belongs. So I read these aliases as `Dispatchers.getIO()`, `GlobalScope`, `Job`, `CoroutineScope` and `CoroutineDispatcher`, and I spell them that way.

This rename should leave behaviour unchanged. The launch keeps the same arguments (scope, IO, null start, the `$1` block, flag 2), and the comment still points at the IO dispatcher, now by its real name. The one thing to watch is type compatibility. Whatever builds the scope from the injected dispatcher, and every caller that constructs this class or reads `scope`/`initJob`, has to accept the new declared types. The dependency wiring that supplies the dispatcher probably needs a look too. I change the sibling files in the same pass: `CoroutinePrefs`, `FirebaseAuthUserDataSource`, the bingo screen, `AnalyticsHelper`, `RevealCardAction`, and the stats and lotto data sources. That keeps the old aliases from lingering alongside the standard names. A test should confirm that construction still starts the init job on the IO dispatcher, and that `announcements` still starts out as an empty list.